The overseas home fragment still checks whether Bluetooth is on through the older BluetoothDeviceManager singleton. Other screens already ask AccessoryBluetoothManager. This fragment's scan entry point should answer that question the same way, so the Bluetooth-state check is consistent across the app.

In GlobalHomeFragment, scan types 0 through 3 take the Bluetooth path. There, the fragment calls BluetoothDeviceManager.getInstance().isBluetoothEnabled(). If that returns true it calls navigateToScan(activity); otherwise it takes the else branch. Other call sites, such as the BLE control activity and the device info setting screen, are moving their Bluetooth-enabled and connection checks to static methods on AccessoryBluetoothManager. This fragment is one of the remaining callers of the old manager. It uses that class only for this single check, so the BluetoothDeviceManager import can go entirely.

I replace the call with AccessoryBluetoothManager.isBluetoothEnabled() and swap the import. The branch logic stays as it is: same range check, same navigate-or-else outcome. Whether the new method returns exactly what the old one did when the adapter is missing or off still needs a look. A test should pin down that scan types 0 to 3 navigate only when Bluetooth reports enabled. It should also confirm that other scan types never touch the Bluetooth check.